Searching with Chinese text, spaces or characters like "&" builds broken request URLs. The typed word goes into the query string as-is, so the server gets a mangled or split keyword. This affects coupon, discount and nearby searches, including searches started from the home screen. Separately, the suggestion callback can crash when the server's comma-separated reply ends in empty fields. Searches should send the keyword exactly as typed, empty trailing fields should be tolerated, and a search opened with a keyword already supplied should go straight to that search.

Every search branch in `SearchActivity` builds its target URL by string concatenation. The coupon path with a "district" key type, the coupon path with brand and poi ids, the plain coupon fallback and the discount path all paste `key` straight into both `word` and `keyname`. `nearSearch` does the same with `query` in `keyword`. A keyword such as 外滩 therefore lands in the URL as raw non-ASCII. A keyword containing "&", "=", "#" or a space breaks the query string or silently truncates it. The home discovery test reflects the current behaviour: it looks for the literal `&keyname=外滩&keynametype=`.

I'll percent-encode the user-supplied text at each place it enters a URL, using `Uri.encode`. The alternative is `URLEncoder.encode`. It throws a checked exception I'd have to handle at every call site, and it writes spaces as "+", which is form encoding, not query-component encoding. `Uri.encode` is already on the platform, needs no try/catch, and leaves unreserved characters alone, so plain ASCII keywords produce the same URLs as today. I'll encode only `key` and `query`. `keyType`, `brandid`, `poid`, the city ids and the coordinates come from the server callback or from `DdUtil`, not from free text, so I'll leave them unchanged. Building the URL with `Uri.Builder` would be more thorough. But `getUrl()` and `DdUtil.getUrl` return base strings that the rest of the code concatenates onto, so wrapping the values keeps the change local.

The `getCallBack` passed to `DDService.searchKey` splits the reply on commas and expects keyType, poid, brandid and nums. The existing comment already names the problem: `String.split` with no limit drops trailing empty strings. A reply like a key type followed by empty poid and brandid fields collapses to a shorter array, and indexing past its end throws. Passing a limit of -1 keeps the trailing empty fields, so empty ids come through as empty strings and not as a missing index. That helps only when the server sends all the separators. A reply with fewer than four fields can still be short, so the later indexing probably still needs a look. I'll update the comment to say the split keeps trailing empties.

At startup the activity calls `dbSearch(stype, null, true)` unconditionally. When the activity is opened with a `keyword` already supplied, as from the home search, that initial lookup is probably unwanted. It likely fills the list or state with the stored or default results before the supplied keyword is handled. I'll guard it with `keyword == null`. How `keyword` gets populated, and whether anything else relies on that first `dbSearch` when a keyword is present, still needs checking in the rest of the class.

Other edge cases for the encoding: an empty key encodes to an empty string, so the URL shape doesn't change. A key that the user already percent-encoded will be encoded a second time, which is correct, because the server should receive exactly what was typed. `word` and `keyname` carry the same value, and both must be encoded, or the server will see two different keywords.

The home discovery test has to change. It should assert `&keyname=%E5%A4%96%E6%BB%A9&keynametype=`, which pins down both the UTF-8 percent encoding and the fact that the rest of the query string around it is untouched. Ideally there would also be coverage for a keyword containing "&" or a space, to show it stays inside a single parameter. The callback should be tested with a reply whose poid and brandid are empty, to confirm it no longer throws.